IndentFormatter calls Kotlin's internal default-argument helpers (`find$default`, `split$default`) with opaque bitmask arguments. The code is hard to read and easy to break. Bullet matching and line splitting should use ordinary calls with every argument written out, and behave exactly as before.

Today the bullet lookup goes through `Regex.find$default` with mask 2. That mask means `startIndex` is left out and falls back to 0. The line loop goes through `StringsKt.split$default` with mask 6. That leaves `ignoreCase` at false and `limit` at 0, which means no limit. I'll call `BULLET_PATTERN.find(text, 0)` and `StringsKt.split(content, new char[]{'\n'}, false, 0)` directly, passing the values the masks stood for. That keeps the behavior the same and removes the magic numbers and the trailing null. Other files are moving to plain Kotlin stdlib names at the same time, so this file's imports probably need a look to confirm `StringsKt` and `Regex` come from the stdlib packages.

The edge cases the comments call out must not change. Splitting is on '\n' only, so CRLF input still leaves '\r' at the end of each line. Blank lines must survive so the output line count matches the input. A test should pin both down, for example "a\r\n\r\nb" giving three lines with the '\r' kept. It should also check that a line starting with a bullet still has that bullet recognised.